The model upload screen (UploadModelV3Activity) no longer lines up with the code around it. It still uses older names for the task-rule manager, the click-throttling helper, the tracker singleton, several view-model LiveData fields and properties, and some entity getters. It needs to use the current ones. Nothing the user sees should change: the step tabs, the back and draft dialogs, the submit-button state, the zip progress dialog, the reward and success dialogs, and every tracking event should behave exactly as before. Until this is done the screen will probably not build against the current modules.

Right now the activity keeps its task manager as a `UserApi2`. It wires clicks through a top-level `clickWithTrigger(view) { }` call and reaches the tracker through `ModelTracker.getInstance()`. From `AddGroupViewModel` it reads `draftIdValue`, `fileSavedLive`, `otherFileSavedLive`, `messageLive`, `groupModelLive`, `uploadState`, `fileListLive`, `otherListLive`, `overStepLive`, `maxCount` and `isFormEmpty()`. It also calls Java-style getters such as `item.getFilename()`, `getFilePath()` and `getUserId()`. These names all look like they belong to an older shape of the surrounding APIs. The view model, the tracker, the click helper and the task-rule interface have probably all moved on, and this screen is the part still pointing at the old surface.

I want to fix this at the call sites, not by adding compatibility aliases to the view model or a `getInstance()` shim on the tracker. Aliases would keep two names for every LiveData. That invites observers to attach to the wrong one, and it leaves the older naming in place for the next reader. The task API becomes `TaskRuleApi`, still obtained from `ModelManagerBuilder().build()`. Clicks use the extension form `view.clickWithTrigger { }`. The tracker is reached as `ModelTracker.instance`. The Kotlin property syntax replaces the getters: `filename`, `filePath`, `userId`. On the view model, `draftId` replaces `draftIdValue`. The LiveData become `modelDbEntityLive`, `otherDbEntityLive`, `messageObjectLive`, `groupModelResultLive`, `messageCodeLive`, `modelListLive`, `otherModelListLive` and `limitReachedLive`, and `maxModelCount` replaces `maxCount`. I still need to confirm each one carries the same payload type its observer expects. That matters most for `messageCodeLive`, which feeds the zip-progress `when` block. That block depends on its branch order: anything at or above 100 closes the dialog first, then -2 opens it and the other negatives close it.

The one place where the meaning could shift is `handleBack`. The old test is `viewModel.isFormEmpty()`; the new one is `!viewModel.hasEditedContent()`. Those are only interchangeable if "no edited content" means exactly what "form empty" meant. I need to check that before trusting the swap. If they differ, a user with an untouched form could get a draft prompt, or a user with real edits could skip it. The branches under the condition stay as they are: finish if `draftId` is non-zero, finish if there are no unsaved changes, otherwise show the draft dialog.

`showBehaviorDialog` now takes a context and a callback, so the call becomes `showBehaviorDialog(this, 2) {}`. The empty lambda keeps the old fire-and-forget behaviour. I should check the interface to see whether the callback is meant to drive something, but nothing on this screen reacted to the old call either. `getRuleState(2)` keeps its name on the new type, and the reward check still compares it with `> 0`.

Nothing else in the file needs new logic. `onGroupModelCreated` still starts the `group_model_del` service before the create service when `draftId > 0`. It returns the `draftId` extra in the result in that case and a plain `RESULT_OK` otherwise. `updateSubmitButton` still treats a null list as empty and enables saving when either list has entries. The abandon tags "1-1" through "1-4" and "2-4" and the funnel arguments go through unchanged.

A test should check that the renamed LiveData actually drive the same UI. Posting to `modelListLive` or `otherModelListLive` should enable the right button. Posting to `limitReachedLive` should show the over-step dialog with `maxModelCount` in its text. Posting -2, then 100, to `messageCodeLive` should open and then close the zip dialog. The back-press matrix across empty or non-empty form, draft or no draft, and unsaved changes or none should produce the same finish-or-dialog outcome as before.